The region adapter still types each region's prefecture list with the old prefecture model, PrefectureList2. The prefecture adapter and the rest of the response models now produce PrefectureList. The adapter needs to declare and read the same model so that the region response type-checks and deserializes consistently.

RegionAdapter builds a RegionList, reading fields by index from fieldNames. It holds the prefectures in a local typed as List<PrefectureList2?>?, which it fills at index 2. The prefecture adapter now declares Adapter<PrefectureList>. The surrounding models are being renamed too, for example AreaInfo to AreaList2 and Region2 to RegionList. So the element type here no longer lines up with what the nested adapter returns or what RegionList probably expects. The fix is to import PrefectureList and retype the local. I won't add a cast or keep the old type, because that would only hide the mismatch.

The read order and the index mapping stay as they are. The comment about prefectureList being third in fieldNames still holds. Two things still need a look: that the RegionList constructor field takes List<PrefectureList?>?, and that any write path in this adapter uses the same type. A test should check that a region JSON with a nested prefecture array deserializes into PrefectureList elements, including null entries and a missing field.